The helper class l7.h_2 exposes members with single-letter names such as l, o, K, U and g. That makes call sites in the navigation and workout lambdas hard to read and review. Its static helpers and the rewarded-ad field should have descriptive names, and every caller should keep working unchanged.

Today l7.h_2.l(state, value) only forwards to state.setValue. K loads the rewarded ad into g, o loads one only when g is null, and U shows g. Call sites like MultiStepLambda case 19, which sets loading to true before the workout lookup, and case 20, which clears it before popBackStack, read as opaque calls. I'm renaming l to setValue, K to loadRewardedAd, o to loadRewardedAdIfNone, U to showRewardedAd and g to rewardedAd. I'm also renaming audioIcon to musicNoteIcon and updating the header comment, which still lists aliases.

This is a pure rename. I'm not inlining state.setValue at each caller, because that would widen the change and touch behaviour-adjacent lines. Ordering and arguments must stay exactly as they are, including the true/false values and where they sit relative to navigation. Every reference has to move together: WorkoutSelectAction, QuickActionHandler, NavigationAction, ChallengeSelectAction (including its null check on the ad field), plus comments that name the old methods. Other files probably call these helpers too, so a project-wide search is needed. A build plus the existing navigation tests should confirm nothing changed.